The charge screen's binding class no longer matches its layout. The layout now identifies its views differently: a balance text, a charge card, a submit card and a currency text, with the min, medium and max amount texts in new positions. The binding still exposes the old names (minAmountCard, mediumAmountCard, currentAmountText, errorText) in the old order. As a result, the activity cannot reach the views it needs, and the screen may bind the wrong view to the wrong field. The binding's public fields and constructor should mirror the current layout exactly, so the charge flow works again.

Today ChargeActivityBinding declares its view fields in a fixed order. They are minAmountText, minAmountCard, emptyState, maxAmountText, amountLayout, amountInput, amountInputLayout, mediumAmountCard, mediumAmountText, payButton, rootLayout, currentAmountText, paymentLayout, errorText, toolbarLayout and toolbar. The protected constructor takes them positionally in that order and assigns each one. It calls setContainedBinding straight after assigning each included binding: emptyState, payButton and toolbar. The class comment says callers supply each view in parameter order, so the order is part of the contract and not cosmetic.

The layout has moved on. Its views are now a balance text, a charge card, a submit card and a currency text. The amount texts sit in different slots: minAmountText takes the fourth position, where maxAmountText used to be, and maxAmountText moves to the slot errorText held. Because the binding still names the old views, code that wants the balance or currency label has nothing to call. The layout-side changes probably also remove views such as errorText and currentAmountText.

I could keep the old names and just point them at the new views. That would leave the fields misleading, for example a minAmountCard holding the charge layout. So I rename the fields and the constructor parameters together, keep their types, and reorder them to the layout's current order. Types are preserved slot by slot, with MaterialCardView where MaterialCardView was and TextView where TextView was. That means the subclass that calls this constructor keeps compiling even if I get the order wrong, and that is the real hazard. Five of the parameters are TextView, so swapping balanceText with minAmountText, or mediumAmountText with maxAmountText, would compile cleanly and quietly show the wrong numbers. The included bindings stay where they are and keep their setContainedBinding calls, as the existing comment requires.

Other code has to follow. ChargeActivity's listeners now go through the included bindings' renamed views, toolbar.touchBack and emptyState.cta, so those binding classes change too. Every place that touched minAmountCard, mediumAmountCard, currentAmountText or errorText needs a look, along with the concrete binding implementation that finds views by id and passes them to this constructor. The implementation must pass them in the new parameter order. If anything set error text through errorText, that behaviour needs a new home or a deliberate removal.

A test should inflate the charge layout through the binding and assert that each field is the view with the matching id: balanceText, chargeLayout, minAmountText, submitLayout, currencyText, mediumAmountText and maxAmountText. Since the compiler cannot catch swapped TextViews, this check is the only guard on the ordering. It should also confirm that emptyState, payButton and toolbar are attached as contained bindings and that their click targets resolve.